Code that needs the application context reads it in different ways. Some places read a raw field off the application component's context module (applicationContext or context), others go through provider helpers. All of these call sites should get the application context the same way, so that where it comes from is defined in one place.

In TravelsuiteBaseApplication's injection path, the AdacNotificationManager is built from appComponent2.contextModule.applicationContext. That reaches straight into the holder's field. Other injectors read contextModule.context or data.context instead, and SwitchingProvider2 goes through provideApplicationContext on contextProvider. So the same application context is reached through at least three paths, and the field name varies with the caller. I route this site through CoreProvidersModule.provideApplication(appComponent2.contextModule), the same helper the other injection sites and AppComponent2 now use. That puts knowledge of the holder's internals in one place. The other option would be to keep reading the field and rename it consistently, but that still spreads the holder's layout across every caller.

AppUtils.checkProvidesNotNull(context) stays, so a missing context still fails before AdacNotificationManager is constructed. This depends on AppComponent2 exposing contextModule as a @JvmField so Java can read it. A test should check that the notification manager receives the same application instance that provideApplication returns for the component's context module.